In the transaction list, tapping the expand button on a row sometimes expands the wrong row, or none at all. It happens after the list has been refreshed while scrolled to the bottom, where the last page reloads first and earlier rows fill in above it. The tapped row itself should expand, wherever it sits in the list.

Today the expand handler in TransactionListAdapter captures `position` at bind time. It compares that value against indexes into `snapshot().items` and calls `notifyItemChanged` with the same index. Two things break this. Rows can move after binding, as when a refresh at the end of the list reloads the last page and then inserts the first page above it, so the captured position goes stale. Also, the loaded items are offset by the placeholders before them in the snapshot, so an items index is not an adapter position. I plan to read `holder.bindingAdapterPosition` when the row is tapped, add `placeholdersBefore` to each item index before comparing, and use that adjusted position for both notifications. Rebinding on every move would be wasteful and could still race.

The test should scroll to the bottom and pull to refresh. It should wait until refreshing stops and the list holds 25 items again, then tap expand on position 24. After that it checks that row's amount and that its expanded address is visible.